Fetch handlers and the main message handler currently talk through bare integers like 404, 500, 600 and 3000. The named codes in MainActivity exist, but they carry misleading request-oriented names and are never used. The wanted outcome is that senders and receiver share one set of accurately named codes, so the contract cannot drift and reads clearly.

Right now ParkingLotResponseHandler's onFailure sends a message with what set to 404, 500 or 600, depending on statusCode. On success it sends 3000 so MainMessageHandler redraws the markers from parkList. MainMessageHandler switches on the same literals. MainActivity does declare constants with these values, but they are instance fields named like request codes, requestCodeMap for 3000 for example. The 600 constant is called statusTimeout, yet the else branch covers any failure that is not 404 or 500. So nothing ties sender and receiver together, and the existing names would mislead anyone who picked them up.

I am renaming the codes after what each message means, such as parkListCode and statusUnreachable, and making them static final. That lets handlers that do not own an instance refer to them, and it keeps them compile-time constants so MainMessageHandler's switch can use them as case labels. The values stay the same. The change touches this file, the order, ticket and scan-order response handlers, the message handler and MainActivity. Anything else that still uses the old requestCode names needs a look. A test should check that each failure status and each success path maps to the same code the switch expects.